The input-length limits in the configuration panels are hard-coded numbers scattered through each field getter and validation check. Examples are the 10-character telephone minimum, 30 for company name and telephone, 255 for email, 10 for the enterprise number with its allowed-character string, and 5 for ports. The same limit is repeated across company, contact, email-alert, ATM, communications and proxy panels, so it is easy for them to drift apart and hard to change a limit in one place. I want every panel to take these limits from one shared definition so they stay consistent. Behaviour should not change.

Right now CompanyPanel builds its fields with literal sizes. The company field is a LimitLengthTextField(30), the telephone a TelTextField(30), the email a LimitLengthTextField(255), and the extension a LimitLengthNumericField(0) that processCountry later adjusts. The enterprise id field is a LimitLengthTextField(10) with an inline string of ASCII letters, digits, hyphen and period. Validation rejects a telephone shorter than 10 characters. ContactPanel, EmailAlertsPanel, AtmPanel, DaCommsPanel and the proxy/dial panel repeat the same kind of literals: 5 for ports, 256 for hosts, 255 for email addresses, 30 for telephone and user names.

The problem is duplication. The telephone bounds and the email limit are written out separately in several panels. A change to one copy leaves the others stale, and the comments that restate the numbers drift along with them. My plan is to replace each literal with a named constant. The panels all extend BasePanel, and ContactPanel also implements CountryCo…, so I expect to put the constants in a shared interface or base class they can all reference unqualified. One example name is PHONE_NUMBER_MIN_LEN. I'll check where they best live. I don't want per-class private constants, because that keeps the duplication.

The names have to separate limits that look alike but mean different things. CompanyPanel's extension starts at 0, but ContactPanel's extension is fixed at 4, so they need separate constants, EXT_DEFAULT_LEN and EXT_LEN. A 30-character limit covers the company name, the telephone and the proxy user name, and those stay as three constants. The dial number is 32, not the telephone's 30. The existing subject constant appears to be spelled SUBJECT_LENGHT. I'll use it as it is rather than rename it here, and come back to that separately. The ECI character set moves into a constant as well, and the NON-NLS marker goes with it because the literal is no longer in that line.

Every value must stay exactly what it is today. A test should pin that down. It should confirm the telephone field refuses input past 30 characters and that validation still flags 9 characters but accepts 10. It should check the email field stops at 255 characters and the id field at 10. The id field should still reject characters outside the allowed set, and the port fields should still hold five digits.